Consent handling for splash and privacy dialogs is inconsistent. A refusal only dismisses or "fails" the chain, when it should end the app. An acceptance gives no way to run a follow-up step before the flow goes on. Every consent step should behave the same way.

Right now the runner maps `index` to an outcome: 1, 3 and anything else call `target.dismiss()`. Indexes 0, 2 and 4 call `target.runAction` with `DialogAction.firstAction`, `actionFive` and `actionFourteen`. The `ActionHandler` contract is moving from `onSuccess`/`onFailure` to one where acceptance carries an `afterCall` lambda and refusal ends the app. This runner's calls need to follow that contract too. Otherwise a refusal here would still only dismiss, while the splash path quits.

I keep the index mapping exactly as it is and swap only the calls: dismissal becomes `killApp()` and `runAction(x)` becomes `onAccept(x)`. The explicit 1 and 3 branches repeat the `else`, but I leave them so the structure and the comment stay true. Any out-of-range index, negative ones included, still falls to `else` and now ends the app. I still need to check that the `DialogAction` members fit `() -> Any?`. `PrivacyDialogCallback` and every other `ActionHandler` implementer must move to the new signatures, and so must callers such as `SplashActivity`. A test should confirm that indexes 0, 2 and 4 accept with the matching action, and that every other index calls `killApp` once.